The DeliverySelect factory still calls SessionMembersInjector through its old method names, injectDeliveryRepository and injectErrorHandler. Those names no longer match the session injector's current API. The factory needs to use the current names so it compiles and the presenter still gets both session fields.

Today the factory builds the presenter and fills in the base-presenter fields. It then calls SessionMembersInjector.injectDeliveryRepository with onboardingProvider.get() and SessionMembersInjector.injectErrorHandler with navigatorProvider.get(). Last it calls DeliverySelectMembersInjector.injectHelper. The session injector's methods are being renamed to setDeliveryRepository and setResponseErrorHandler, and PickupWaitingFactory is updated the same way. Other factories have similar renames against their own injectors. So I only rename the call sites here. Each provider keeps feeding the same slot in the same order. Provider names like onboardingProvider going into the delivery repository look odd, and why they are wired that way is unclear. But rewiring them is not part of this task.

Any other caller of the two old session-injector names probably needs the same rename, and that still needs a look. A test should build the presenter through this factory. It should check that the objects from onboardingProvider and navigatorProvider land in the delivery-repository and response-error-handler fields, and that each provider is called once.